The Google ad-network adapter no longer fits the shared adapter contract or the shared consent controller, so the module does not build. It still reaches the controller through an accessor method and exposes its load timing, not-shown count and extra info as properties, while the common interface expects these as getter functions, as the other adapters now provide them. The Google adapter needs to match the same shapes as InMobi, Vungle and the listener classes. Consent flags, load timestamps, callbacks and extra-info contents must behave exactly as before.

In GoogleAdsManager, the request builder reads consent through CustomAdapterController.getInstance(). It adds "npa" = "1" when getUserConsentStatus() is false and "rdp" = 1 when doNotSellStatus is true. The class overrides extraInfo, loadRequestTime, loadSuccessTime and notShowCount from NetworkInterface as Kotlin properties with custom getters. Those getters return the extras copied from extraBundle, loadRequestTimestamp, loadSuccessTimestamp and notShownCounter. The banner, interstitial and rewarded load callbacks pass loadRequestTime to their listeners.

Neither shape matches what the rest of the code now expects. InMobiAdsManager keeps its timing fields private and overrides getLoadRequestTime(), getLoadSuccessTime() and getNotShowCount() as functions. That points to NetworkInterface probably declaring these as functions, not as abstract vals, so "override val" no longer has anything to override. Vungle and the rewarded listener reach the controller through CustomAdapterController.instance, so getInstance() probably no longer resolves for Kotlin callers. In Kotlin, a function named getLoadRequestTime() declared on a Kotlin interface gets no synthetic property, so the bare loadRequestTime references inside the callbacks also have to become getLoadRequestTime() calls.

I could turn the interface back into properties. But InMobi and the other adapters are already moving to the function form, and reverting would break them instead. The cheapest consistent fix is to follow them: getExtraInfo(), getLoadRequestTime(), getLoadSuccessTime() and getNotShowCount() become overriding functions, and the controller is reached through instance. doNotSellStatus stays a property read, and getUserConsentStatus() stays a call, as Vungle does. I keep the backing fields loadRequestTimestamp, loadSuccessTimestamp and notShownCounter as they are, and incrementNotShownCount() is untouched.

Behaviour must not drift. The body of getExtraInfo() stays the same: it starts from an empty map, reads extraBundle once, and only fills the map when the bundle is non-null. As the doc comment says, keys whose values are not strings are left out rather than mapped to "". The failure callbacks still report the request timestamp, not the success one. The banner path still wraps its success notification in the existing try/catch that logs through AdmonMediation.instance.admonConfig. Timing is unchanged because getLoadRequestTime() returns the same field the property did.

Other spots in this file that use getInstance() on the controller or the property names still need a look, as do any callers elsewhere that read googleManager.loadRequestTime or extraInfo as properties. If the interface is declared in Kotlin, those callers must switch to the function calls too. The listener classes are being reshaped alongside this (getInstance() on the PS listeners, typed CpmImpressionPair with first as a property). Anything here that touches those should be checked against their new signatures.

Beyond compiling, a test should pin down the unchanged behaviour. When consent is not given, "npa" is "1" in the request extras. When do-not-sell is set, "rdp" is 1. Each ad type's loaded and load-failed callbacks receive the value getLoadRequestTime() returns. getExtraInfo() is empty with no loaded response and drops non-string values otherwise. getNotShowCount() reflects calls to incrementNotShownCount().